MineVoucherActivity's view binding, and the binding classes of several other activities, depend on helpers in a package called h.c. Those helpers have unclear names: a class c_2 with overloaded a and b methods, and a listener class b whose callback is a. The bindings should use ButterKnife's own internal helpers and click listener, the same API the Unbinder interface comes from. That lets them build against the library the project already uses, and lets a reader see what each lookup does. Binding and click behaviour must stay the same.

Today the constructor of MineVoucherActivity_ViewBinding fills every view field through c_2. The c_2.a(source, id, description) form returns a plain View. The four-argument c_2.a(view, id, description, Class) casts a view that was already found. The c_2.b(source, id, description, Class) form finds and casts in one step. Three clickable views get a listener of type b whose a(View) method forwards to target.onViewClicked: the back text, the voucher quota image and the select-date root. The binding also keeps those views in backView, voucherQuotaView and selDateRootView so that unbind can detach the listeners later.

The problem is that h.c.b and h.c.c_2 are not names anyone can map to documented behaviour. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The call shapes match its internal helpers one for one: findRequiredView for the three-argument lookup, castView for the four-argument form on an existing view, and findRequiredViewAsType for the combined lookup. The listener matches DebouncingOnClickListener, whose abstract callback is doClick(View). I want the file to name those directly and drop the h.c imports.

I could keep h.c and add wrapper methods with readable names, but that only adds a layer over what the library already provides. I could also rewrite the bindings by hand with findViewById and plain View.OnClickListener. That would lose the descriptive failure messages carried in the description strings, and it would drop whatever debouncing the current listener probably does. The most direct route is a mechanical substitution with the same arguments, the same order and the same description strings. The generated-style structure stays as it is.

The main edge case is the overload of a. Arity and the first argument decide which helper each call becomes. A lookup on source with three arguments becomes findRequiredView. A call on view with a Class becomes castView. Getting one wrong would either fail to compile or search the wrong root. Plain View fields like mViewTbBottomDivider, mVDividerSelDateTop and mVDividerSelDateBottom have no Class argument and stay findRequiredView. The anonymous listeners still capture the constructor's target parameter, not this.target. As the existing comment says, clicks stop only when unbind removes the listener. The swap leaves that unchanged, and the stored view fields keep their assignments.

The same substitution is needed in IntegralGivingActivity_ViewBinding, RechargeActivity_ViewBinding, NewCityPickActivity_ViewBinding and the other binding classes that import h.c. The unbind methods, which call setOnClickListener(null) on the stored views, probably need no change, but I should confirm that none of them reference h.c. After that, I need to check whether anything else in the project still imports h.c before that package can be considered unused.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type. Performing a click on each of the three clickable views should reach onViewClicked with that view. After unbind, further clicks should not reach the activity. A layout missing one of the required ids should make binding throw, and the error message should include the field description, such as "field 'mRvVoucher'".